The test setup inserts rows into TCATALOGOCUENTAS and TCUENTA without listing columns. These inserts depend on each table's exact column count and order. The catalog and account tables need more columns so new maintenance tests can cover parents, movement flags, manual entry, branches and offices. The existing fixtures should keep working when that happens.

Right now ExpireAccountTest seeds TCATALOGOCUENTAS with a positional insert of four values: code, company, FHASTA and currency. QueryJobsTest does the same for TCATALOGOCUENTAS, TCUENTA and TMOVIMIENTOS. The new catalog-expiry and auxiliary-account tests need CODIGOCONTABLE_PADRE, MOVIMIENTO, PERMITEINGRESOMANUAL and CGRUPOBALANCE on the catalog, CSUCURSAL and COFICINA on TCUENTA, and a CODIGOCONTABLE on TMOVIMIENTOS. Once the test schema has those columns, every positional insert into those tables fails because the value count no longer matches.

I'm naming the target columns in each insert (CODIGOCONTABLE, CPERSONA_COMPANIA, FHASTA, CMONEDA here) rather than padding with nulls. With named columns the fixtures no longer depend on column order or on columns that get added later. The extra columns must stay nullable, or have defaults, for these inserts to succeed. That schema change is probably in the test DDL and still needs a check. The assertion that code 1101 is refused with ACC010 and the existing message stays the same. The test still pins down that a code with a live catalog entry cannot be expired.